The lambda classes in app.link.lambdas and the compose lambdas still run their null checks through the project's own internal.Checks helper. Everywhere else uses Kotlin's standard runtime intrinsics for this. These call sites should use the standard kotlin.jvm.internal.Intrinsics checks, with the same parameter names in the messages. That makes null-check behaviour and failure messages consistent and lets the custom helper be retired.

Each branch of CustomerSheetStateFunction's one-argument dispatch starts by calling internal.Checks.checkParameter on the cast argument, always under the name "it". Kind 0 accepts a BrandUpdate and returns Unit. Kinds 1 and 2 check an InlineSignUpState and then throw the IllegalStateException saying CustomerSheet does not implement Link. The default branch checks a List and returns its first element or null. The only trouble is which helper does the check. I map checkParameter to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The casts, the "it" names, the return values and the exception text all stay exactly as they are. I don't wrap Checks or add an adapter, because a direct swap keeps each call site obvious.

The same mapping has to go into the sibling lambdas. DispatchingFunction1 and DispatchingFunction2 need the same swap, keeping names like "event", "selectedBrand", "layoutDirection" and "<set-?>". SwitchingContentLambda also changes checkNotNullValue to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual, and drops its Checks import. Calls like throwUninitialized probably need their Intrinsics equivalents too, which I still need to confirm. A test should pass null to each kind and assert the exception type and the parameter name in its message. It should also check that kinds 1 and 2 still throw IllegalStateException for non-null input, and that the default branch returns null for an empty list.